The UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or has no size, so a test can pass while a real user could not tap the control. Clicks in tests should act the way a user's tap does.

In the promotion detail test, the course register button and the branch phone row are pressed with findViewById(...).performClick(). That calls the click listener no matter what state the view is in. The test then checks the next started Intent (ACTION_VIEW to the register URL, ACTION_DIAL to the tel: URI). It never shows that the button was visible and clickable on screen. This matters here: the same test asserts that the tel row is GONE when there is no phone, so an invisible control is a realistic case.

I am routing both presses through the tap helper, which the other tests in this sweep already use on AppTestBase. There is also a tap(grid, position) overload there. I expect tap(View) to check that the view is shown and enabled before it clicks, but I should confirm its behaviour. The Intent assertions stay as they are. If either control turns out to be hidden or disabled in that fixture, the test should now fail instead of passing silently.